The download queue's logging class is named Logger2. The name says nothing about what it logs, and it reads like a leftover second copy of some other logger. Anyone reading DownloadTask or DownloadManager has to open the class to learn that it is the download queue's log, tagged "Download". The class should carry a name that says it belongs to the download code, and every call site in the download package should use that name. This is a rename only. The messages, levels and tag must stay exactly as they are, so existing log filtering keeps working.

Right now DownloadTask logs through static calls on Logger2. It uses Logger2.info for each progress step: start, URL, size lookup, file creation, resume offset, completion, release. It uses Logger2.error for failures: the size request, file creation, and the download itself, where a MalformedURLException gets its own message. DownloadManager uses the same class when it queues work. The class is a thin wrapper over android.util.Log with the tag "Download", and its doc comment already calls it "the download queue's log." The only problem is the name, which hides that purpose.

I'm renaming the class to DownloadLog. That keeps it in app.download, next to the code that uses it, and makes each call site read as what it is. I could leave Logger2 in place and add a second class that delegates to it, or make Logger2 a deprecated alias. Either way there would be two names for one thing, and that is the confusion I'm trying to remove. As far as I know only the download package uses the class, so a straight rename with every caller updated in the same step is simpler. Before I finish I'll search the whole project for Logger2, outside this package too, because any missed reference will break the build.

Behaviour has to stay identical. In DownloadTask.run every message string stays byte for byte the same, including the "+++++++++" padding and the Chinese text. Every call keeps its level: info stays info and error stays error. The ternary in the catch block that picks between the "地址错误" and "下载过程中发生异常" messages also stays as it is. In release(), the "释放对象" line still comes after manager.startNext() and after info and manager are set to null, and that order doesn't change. The TAG constant stays "Download", so anyone filtering logcat by tag sees no difference.

In DownloadManager, the four calls in the enqueue path change the same way: the "加入下载队列" and "加入排队队列" branches, the already-queued message, and the queue-size line. The surrounding logic stays untouched. That covers starting a thread when currentTask is null, and adding to waitingTasks under its lock. The file that holds the class also has to take the new class name, because Java requires a public class to match its file name. That spot, like every call site, would fail at compile time rather than at runtime if the rename were half done.

There is little to test, since nothing observable changes. A successful compile of the download package is the main check. It proves no reference to Logger2 is left and that DownloadLog exposes the same static info and error methods the callers need. If there is a test that captures log output, it should confirm that a download that fails at the size request still emits its error under the "Download" tag with the unchanged text, and that the queue still moves on to the next task.